When a user taps the eye button to reveal the password in the account login dialog, the field stops acting like a normal text field. The same happens in the other login, register and password screens. Revealing the password should keep normal text input and show the characters plainly.

When page_imgbtn_showpwd is selected, the toggle sets page_edit_login_pwd's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag. With no TYPE_CLASS_TEXT class bits, Android probably treats the field as having no input class, so the keyboard and text behaviour are wrong once the password is revealed. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the fix is to OR TYPE_CLASS_TEXT into the visible branch too. That makes both branches symmetric. I prefer this to swapping in a transformation method, because the existing code drives everything through setInputType and the drawable toggle.

The same bare variation appears in LoginAccountBag, PasswordFragment, RegistPageFragment, and both toggles in LoginPageFragment (password_quick and password_acc). Each needs the same correction. A test should toggle the button in each screen and check that getInputType() carries TYPE_CLASS_TEXT plus the visible-password variation when revealed, and the password variation when hidden.